Deleting an entry from a numbered resume section (professional skills, languages, awards, education, experiences, projects) relies on the same block of shifting logic, pasted into each screen with only the key names and counter changed. Any fix to how later entries move up has to be repeated everywhere. I want that behaviour to live in one place, with every screen behaving exactly as before.

On delete, the professional skills screen removes the entry's saved_resume-prefixed and change_-prefixed keys. It then loops k from position to i1 - 1 (exclusive). For "app_add_language_ps" and "app_add_proficiency_ps", in both the saved_resume and change_ sets, it copies index k+1 down to k whenever k+1 exists, and removes k+1. The loop is identical in the other section screens; only the key list and the count variable (i1, itemCount, awardCount) differ.

I'll put the loop in Utils as a static method that takes the prefs, the editor, the slot, the start index, the count and varargs keys. I'm passing the editor rather than committing inside the helper so each caller still decides on commit() and its toast. Semantics must be kept exactly: the bound stays count - 1, the contains check stays, and the slot is turned into a string the same way. A test should delete a middle entry with partial change_ keys and confirm the final indices match the old loop.